Tips such as the vision chips still appear on devices that should hide them, for example devices without HarmonyOS compatibility. The hide rules should recognise tips by their resource name, not by their localized text, so that filtering works in every language.

Right now the checks isVisionChipHidden, isAiSubtitleHidden, isReaderHelpHidden and isTimerChipHidden compare the incoming tip against getString() of the resource, which is the localized display text. The tips that reach filterTips are identifiers like "what_is_vision" and "enter_vision". A name never equals translated text, so no tip is ever hidden. I could translate each tip to text before comparing, but that ties the logic to the locale. Comparing against getResourceEntryName() for the same resource id is the simpler fix and does not depend on language. All four checks need the same swap, or the timer, subtitle and reader help rules stay broken in the same way.

The new test passes filterTips the three names and "nonsupport". It expects only "reader_help_title" to survive. In the Robolectric environment the device is probably not HarmonyOS-compatible, so the vision rule applies. It is probably also not an Honor device, so reader help stays. I still need to check what the first argument of filterTips controls.